The child category selection screen is hard to read because several local names misdescribe what they hold. The string read from the stored sign-in response is called as if it were a service category. The "additional business" label is named with a stray numeric suffix. The second list passed to the parent-id helper, and its doc comment, call it as if it were tab sizes. I want these names to say what the values are, so the next person reading the parsing and parent-id logic isn't misled. The screen's behaviour and output must stay exactly as they are.

Today `onCreate` reads `controller.pref.getSIGN_IN_RESPONSE()` into a variable named `serviceCat` and parses it as JSON, taking its "response" object. The name suggests a category payload, but the value is the whole sign-in response. Further down, the `BTextView` for `R.id.additionalBussiness` is held in `additionalBussiness1`. The "1" suffix implies a second variable that doesn't exist. In `setSelectCatsParentId`, the second parameter is `tabSizeListChild`, and the Javadoc repeats that name. What the method does is walk that list and copy each entry's `parent_id` onto matching entries of `allCategoryChildren`, so the list is really a set of categories, not anything about tab sizes.

I'll rename these to `signInResponse`, `additionalBussiness` and `allCategories`. I'll update the Javadoc so its sentences about null handling and the matching rule refer to the new parameter name. I considered also fixing the spelling of "Bussiness", but the local name mirrors the view id `R.id.additionalBussiness`. Renaming the id would reach into layout resources, which is out of scope for a readability pass. I'm also leaving the log message text, including "tabSAizeLIstChildSize", exactly as it is. Changing log strings alters observable output that someone may be grepping for, and the goal is no behaviour change.

Every use of each old name has to move together. That covers the JSON constructor, the `setText` call, the null check, the size log and the for-each loop. Otherwise the file won't compile. `setSelectCatsParentId` is private and its parameters are positional, so callers need no edits. The Javadoc's stated contract is untouched apart from the parameter name. It still skips nulls on either side, leaves everything unchanged when the list is null, matches ids ignoring case, lets the later entry's `parent_id` win, and requires `allCategoryChildren` to be non-null.

Since this is purely a rename, the useful check is that behaviour is identical. A test of the parent-id copying should keep passing unchanged. It should cover a case-insensitive id match, a null entry in either list, a null second list, and two entries sharing an id where the later `parent_id` wins. The screen should still parse the sign-in response and set the same localized label texts.